The explanatory comments above the ad-network switches in the wallpaper detail screens wrap early and unevenly, leaving short ragged lines that break up each sentence. Reflow them so they fill the wider line width the rest of the code already uses, consistently across these screens. The wording and the code must stay exactly as they are.

Two comment blocks in this activity are affected. One sits before the interstitial switch on AdConfig.mainAdNetwork. It says the ad runs only after the wallpaper calls finish without an IOException, that matching is exact and case-sensitive, that a null value throws NullPointerException, that each "-NB" case calls its plain counterpart's method, and that only "ADMOB" passes the five extra values. The other sits before the banner switch. It says the "-NB" cases place no banner and "STARTAPP" passes only the backup banner id. Both blocks break lines well short of the width the surrounding code uses. The fix is to reflow each block so every line runs as far as that width allows, keeping every word unchanged.

I only reflow the text. I leave the switch statements, the t.p calls and the layAds lookup alone, so behaviour cannot change. I rejoin the text rather than reword it, because the wording is accurate and this is not the place to revise it. The same reflow belongs in DetailWallpaperActivity and DetailWallpaperFavoriteActivity so the three screens match. No test is needed. A clean compile and a review confirming that only comment text moved is enough.